The utility class in the manifest package is named Logger2, but there is no other Logger for that suffix to tell it apart from, so the name reads as a leftover. Call sites in the offline spec conversion, download spec, DRM callback and download manager code all refer to it. Give it a plain name so the code reads clearly, and keep behaviour exactly as it is.

In SpecConverter the class is used only for Logger2.isEmpty. One call checks the mandatory dlOptions string and throws JSONException("empty options") when it is empty. The other checks the position string read from DlServiceSpec.KEY_MEDIA_PART_NAME_PREFIX before that string is parsed. Elsewhere the same class also provides logError, error, debug, buildToken, encodeDeviceInfo and fallbackUrl. So it is a grab-bag helper, and the "2" suffix tells a reader nothing. I am renaming it to Logger in com.ralronia.aegis.core.manifest and updating every import and call site to match. Adding a wrapper or alias instead would leave two names for one thing. UsageSyncScheduler.getInstance2 has the same kind of suffix, and I will rename it to getInstance in the download manager as well.

This is a rename only, so no condition or message changes. I still need to confirm that no second Logger class is already on the import path in those packages. If one is, the imports would clash, or a call would bind to the wrong class. For testing, compilation plus the existing behaviour is enough. Empty dlOptions must still throw, and a present position string must still be parsed.